The method in LibraryIndexer that loads the alias file into a map is hard to read and risky to maintain. It decodes UTF-8 by hand and parses key=value lines, but its locals have opaque names like chrs, st, b, ras, hm, a and v. Without careful tracing you cannot tell the decoder state from the decoded character, or the key text from the value text. I want the method to read clearly while the resulting map stays exactly the same, including logging of duplicate keys, so that later fixes to the parser can be made with confidence.

The method only reads the file if it exists, is readable and writable, and is longer than 3 bytes. It reads it in 4096-byte chunks through a FileInputStream. When a read returns fewer bytes than the buffer holds, it appends a '\n' so the last line gets flushed. Each byte goes through a small state machine. State 0 looks at the lead byte, states 1 to 3 fold in continuation bytes, and state 16 means a complete character is ready. Once a character is ready, the parser acts on it. An '=' moves level from 0 to 1 if the key text is non-empty, and otherwise to 2, which discards the rest of the line. A newline commits the pair if level is 1 and both texts are non-empty. The key goes through CharClass.toSearchUpper, and a replaced entry is logged under "ALIASES DUBLE".

None of this is wrong in a way I mean to touch now. The trouble is that single letters hide which variable is which. The comment "st == 16 means a complete character is in b" and the declaration char b are the only clues that b holds a char and not a byte. a and v give no hint that they hold the key and the value. So I am renaming: the byte array becomes buffer, st becomes state, b becomes ch, ras becomes stream, hm becomes aliases, and the two builders become keyText and valueText. I avoid plain key and val for the builders because the newline branch already declares String locals named key and val, and the builders must not shadow or clash with them. The comment in the switch also has to name state and ch, or it becomes misleading.

The code invites bigger rewrites: swap the hand-rolled decoder for an InputStreamReader with UTF-8, read lines with a BufferedReader, close the stream with try-with-resources. I am not doing any of that here. A standard decoder treats malformed or four-byte sequences differently from this state machine. Line splitting would also change how the synthetic trailing newline and the BOM check (ch != 65279) behave. Any of these could change which aliases end up in the map. A rename-only change can be checked by reading, and anything in the decoder that looks questionable deserves its own change with its own test.

I have to keep every branch exactly as it is. Spaces, tab and non-breaking space (160) collapse to one space within level 0 or level 1. A '.' or ',' in the key becomes a single space, but in the value it is stored as '.'. Code points 1025 and 1105 in the key become '\u0415'. Characters below 32, other than the handled newline and tab, are dropped. state is reset to 0 after each finished character. The close in its own try and the final return of the map stay where they are. Only the variable names change.

Other classes are getting the same kind of cleanup. In LibraryGenres, describeCategoryList's parameter np becomes categoriesMask, and its doc comment follows. In BookInfoLoader, the folders list becomes entries. In this method everything renamed is local, so no callers change. I still want a quick search to make sure no leftover reference to the old names remains inside it.

A test should feed a fixture alias file through the method and compare the whole map before and after the change. The fixture should have a leading BOM, Cyrillic two-byte text including Ё and ё in keys, repeated internal whitespace, dots and commas on both sides, a line with a second '=', a line with an empty key or empty value, a duplicate key, and a last line without a trailing newline. That pins down the decoding, the level transitions and the commit rules, so any slip during the rename shows up as a different map.